The vlayout delegate adapters, HotSearchLayoutAdapter among them, type their layout helper as an unclear class `k8` imported from an `unnamed` package. Several of them also override an override-annotated method called `h()` where the library hook is `onCreateLayoutHelper()`. This ties the adapters to an opaque type and makes them hard to read and keep in line with the vlayout API. They should use the library's own layout helper type throughout, with behaviour unchanged.

HotSearchLayoutAdapter keeps a final `layoutHelper` field of type `k8`. It takes that type in both constructors, and its `onCreateLayoutHelper()` returns `k8`. It is unclear what `k8` is. Since `onCreateLayoutHelper()` is the `DelegateAdapter.Adapter` hook, it probably stands for vlayout's `LayoutHelper`. I'll import `com.alibaba.android.vlayout.LayoutHelper`, drop the `unnamed.k8` import, and retype the field, both constructor parameters and the override's return type. The body still returns the same instance it was given, and the default-layout-params constructor still delegates as before. This file already uses the proper method name, so only types move here. A narrower alternative would keep `k8` and add a subclass or alias, but that keeps the opaque name alive for no benefit.

The same pattern appears in CarDetailLinearLayoutAdapter, IndexFirstLinearLayoutAdapter, CarCheckImageLayoutAdapter, NewCarDetailCycleViewAdapter, IndexVLinearLayoutAdapter, IndexVPGridLayoutAdapter and IndexCarLayoutAdapter. Several of these also override `h()`, which I rename to `onCreateLayoutHelper()` so each `@Override` binds to the library method. Callers that construct these adapters with a `k8` still need a look; they should pass vlayout helpers such as `LinearLayoutHelper` instead. A check should confirm that each adapter's `onCreateLayoutHelper()` returns exactly the helper handed to its constructor, and that everything compiles against vlayout.